The lunar month cell's restart lambda still builds from the old cells package type, LunarDayCell. The calendar screens now draw lunar days from model.LunarDay, and the Gregorian day lambda already uses GregorianDay. The lambda should accept and forward the model's lunar day, so recomposing a lunar month cell passes the same type that showLunarMonthCell expects. Today that mismatch breaks the build and the redraw.

ListDispatchLambda is the restart callback for a lunar month cell. Its constructor takes a LunarDayCell, a list, a flag, a v2.e_2 callback, flags and an opIndex, and stores the cell as its first field. When it is invoked, branch 0 and branch 1 do the same thing. Each casts the composer, computes the changed bits with M.d_2.X(flags | 1), and calls CalendarScreensKt.showLunarMonthCell after casting first to LunarDayCell. CalendarScreensKt now imports model.LunarDay and model.GregorianDay, and the sibling ListFlagDispatchLambda has already moved from DayCell to GregorianDay. The cast to LunarDayCell therefore no longer matches what showLunarMonthCell takes, probably LunarDay. I should confirm that signature in CalendarScreensKt.

The fix is to swap the import and the type: the constructor parameter and both casts become LunarDay. I could collapse the two identical branches into one, but that would change more than the type, and the doc comment says plainly that 0 and 1 draw the same cell. I keep both as they are. The declared type of the first field is not in the lines I'm editing, so I need to check it; if it is typed as LunarDayCell, it has to change as well. Any other code that still builds this lambda from a LunarDayCell needs the same look.

A test should build the lambda with a LunarDay and invoke it with opIndex 0 and with opIndex 1. Both calls should reach showLunarMonthCell with the same day, list, flag and callback, and with changed equal to M.d_2.X(flags | 1).